When the microphone can't be prepared (for example, another app is holding it), the audio screen still tries to start recording and then shows a progress dialog that never ends. A second touch release after recording has stopped also touches a recorder that is already gone. Cancelling the audio picker leaves the screen open. The screen should close cleanly in each of these cases and keep the path already returned.

Right now AqGetAudio catches IllegalStateException and IOException from recorder.prepare(), prints the stack trace and falls through to recorder.start() and progress.show(). On a busy microphone that start call fails again, and the user is stuck. I'll finish the activity and return from both catch blocks so nothing after prepare runs. In onTouchEvent, every ACTION_UP stops the recorder and sets MediaHelper.ReturnedAudioPath, even after recording has ended. Guarding on recorder != null is enough, provided killMediaRecorder() nulls the field after release() and is called once the stop completes. That makes the recorder reference itself the "still recording" flag, so I don't need a separate boolean. In onActivityResult for PICK_AUDIO, finish() currently runs only on RESULT_OK. Moving it out of that branch closes the screen on cancel too.

Tests should pin down two things. A second ACTION_UP leaves ReturnedAudioPath unchanged and doesn't fail. A MediaRecorder shadow whose prepare() throws leaves the activity finishing with ReturnedAudioPath still empty. Whoever reads the path, probably the caller, may still need a look at how it handles an empty result.